After a reply is posted from the thread screen, the callback still works against the old reply form: a loading dialog, a separate comment box, a reply title and a scrolling list. The reply screen now uses a chat-style input bar. When a post fails, the toast shows the login-failure text, which is misleading. Replies should reset the chat input and refresh its panel afterwards. A failed post should show a message about the post itself. The draft must still be kept whenever an error is shown.

Today `onResult` closes `loadingDialog` if it is showing. It then calls `AuthProtocol.showErrorToast` with `R.string.login_fail`. On the success path it clears the image cache and the selector, and puts a fresh map in `attachmentIds`. It also empties `commentInput`, calls `updateReplyTitle`, and scrolls `listView` to the bottom without finishing a running refresh. Reward parsing is wrapped in a catch-all. Last, it calls the unclear static `ForumDetailFragment.access$4500` and passes in `threadId`, `page`, `pageSize`, `order` and `filter`. The fragment now holds `progressTip`, `uploadedUrls`, `chatEdit` and `chatBar`, so every one of these references has to move. The failure text should be `forum_newthread_error_failure`, because a rejected post is not a login problem.

I will make the reload a single call on the fragment rather than keep a five-argument static call. That way the callback no longer needs to know the paging, order and filter state. The same reload call has to go into `PostUploadCallback`, `PostCommentCallback` and `UploadCallback` so all four make the same reload call. The list scrolling and its null check go away, and `chatBar.refreshVoicePanel()` takes their place. I still need to check that the new reload keeps the current page and filter. The draft-keeping rule must not change: the reset and reload run only when `showErrorToast` returns false. A test should check that a failure status keeps `chatEdit` text and shows the new string. It should also check that on success `uploadedUrls` is a fresh map, `chatEdit` is empty, and reload runs exactly once, even when reward parsing throws.